The app holder's application context is now reached in one consistent way, but the exchange-rate home view model still uses the old accessor in its error paths. Those call sites should use the current accessor so error toasts keep showing and the module still builds.

In HomeExchangeRateViewModel there are two error branches. One handles the current-location rate and the other handles the full rate list. When status is ERROR, each copies the message, calls clearMessage, shows a toast through AppHolder.appContext, and then sets the LiveData: _currentLocationRate gets null and _allRates gets an empty list. Other files are converging on AppHolder.context. For example, the favorites view model and the QR scan view model replace the appContext() call form, and the multi-picture message view holder replaces the property form. So appContext is probably going away, and these two references are what still depend on it.

The fix is a direct swap to AppHolder.context.showToast(msg) in both branches. The copy-before-clear order and the LiveData resets stay as they are, because the toast still needs the saved message. I'll search the file for any remaining appContext uses. A test could force an error and check that the toast uses the saved message, _currentLocationRate becomes null, and _allRates becomes empty.